The easy-clues account builder can train cooking from the bank but has no way to train fishing. A low-level account should take its fishing gear, bait and travel item from the bank and end up at the right net spot, so fishing progresses without manual setup.

The AccBuilderEasyClues plugin runs a fixed list of tasks: BelowIceMountainTask, BankRestockTask, BankCooker, CookingTask and others. None of them deals with fishing, so a fishing requirement is never acted on. I'll write a FishingBankTask and append it after CookingTask. That way, the existing tasks keep their priority and fishing only runs when nothing earlier claims the loop. A standalone plugin would not reuse the bank handling the other tasks share, so it is the wrong fit.

In SkillTasksTest I'll add a world at fishing level 1 whose bank holds several tools (303, 307, 309), 300 of item 313, 1000 of item 314, one 3853 and ten 8008. Items 313 and 314 get their item info entries, which probably mark them as stackable. The test should pin three things. The inventory ends with exactly one 3853, so the travel item is not over-withdrawn. It holds all 300 of 313, so the stack is taken whole. The player stands at (2517, 3572, 0), which confirms the task travels to the spot and does not stop at the bank.